The generated model GraphQLGroupFeedSortingSwitcher does not compile cleanly, and its sibling models have the same problem. Its deserializeSelf and serialize methods call the generated deserializer's JSON read and write helpers, which can fail with I/O errors. The methods do not declare those errors. Both methods need to compile and let parse and write failures reach callers unchanged, as Jackson callers expect.

Right now deserializeSelf builds a FlatBufferBuilder with starting capacity 128 and passes the JsonParser to GraphQLGroupFeedSortingSwitcherDeserializer.deserialize. serialize gets the buffer and position from SerializerHelpers and passes them with the JsonGenerator to the deserializer's serialize. Neither method declares a checked exception. Jackson's parser and generator methods throw IOException, so the helpers probably do too, and the compiler rejects the unhandled exception. Jackson's JsonSerializable.serialize already allows IOException. I still need to confirm that the declaration of deserializeSelf on the model interface allows it as well.

One option is to catch IOException inside each method and rethrow it unchecked. That would hide real parse and write failures from Jackson callers that already handle IOException, so I prefer declaring throws IOException and importing java.io.IOException. The method bodies stay as they are. The same fix is needed in the other generated models with the identical pattern, such as GraphQLExternalMovie and GraphQLTriviaGameSound. A test should do a serialize-then-deserialize round trip and check that a malformed-input IOException from the parser reaches the caller unwrapped.